The month health widget draws its daily value lines with vertical positions snapped to whole pixels. Adjacent points land slightly off their true heights, so the lines look stepped and don't quite match the values, especially on small graphs. Plot both series at their exact computed heights so the lines look smooth and accurate.

In the loops that plot the two series, each segment endpoint's vertical position is y+height-mVal*height/100 (or mVal2 for the second series). That value is cast to int before it reaches drawItem. The cast drops the fractional part, so a point always moves toward the top of the view by up to a pixel. Neighbouring segments get slightly wrong slopes, which is the stepped look. I'll stop casting the y endpoints and pass the computed value straight through, for both mPaint1 and mPaint2. I'll leave the x endpoints cast as they are, because they follow the fixed per-day step.

For this to compile and help, drawItem's y parameters have to accept floating-point values. That signature, and any arithmetic inside it that assumes ints, still needs a look. It only matters if y, height or mVal are probably floating-point already. If they're all int, the expression is integer math and nothing changes. The guard that skips mVal2 when it is -1 stays as it is. A test should check that a fractional value like 50.5 maps to a non-integer y passed to drawItem.